The keyboard-sorting comparator in ImeStateManager names its parameters keyboardInfo and t1. These are unclear and don't read as a pair, which makes the descending-priority comparison harder to check. They should be renamed for readability, with sort behaviour left exactly as it is.

When keyboardInfos holds at least two entries, the comparator sorts them by priority, highest first. That puts the preferred keyboard at index 0. Equal priorities return 0, and because Collections.sort is stable, tied entries keep their insertion order. The parameter names are the only problem: keyboardInfo and t1 give no hint that they are the left and right operands. That makes it easy to misread which branch returns -1. I'll rename them lhs and rhs, which matches the symmetric role they play. I'm not switching to Integer.compare or a lambda. Either would work, but a pure rename makes it plain that the ordering and tie handling stay the same. I'm leaving the null and size guard alone too.

This is part of a wider naming cleanup. The same kind of rename goes into the recommend adapter, the locker settings activity, and the lockscreen adapter, so nothing else depends on this one. A test should check that a list of mixed priorities comes out in descending order and that equal-priority entries keep their original relative order.